The full-screen window's getHWND reaches into internal sun.awt drawing-surface classes through the component peer. Those classes are not available on JDK 17, so the full-screen window no longer builds there. It should still report its native window handle on JDK 17, and return 0 if anything goes wrong.

Right now JWindowFullScreen.getHWND casts getPeer() to sun.awt.DrawingSurface and gets its DrawingSurfaceInfo. If that info is non-null, it locks it, casts the surface to Win32DrawingSurface, reads getHWnd, and unlocks it. The whole thing sits inside a catch of Throwable that leaves the result at 0. On JDK 17 neither the peer access nor these internal types are available. So there is no pure-Java way left to get the HWND, and only native code can hand it back. I'll make the call go through the existing m_libWin32 and its getHWND(this), and remove the three sun.awt imports. JFrameViewer.getHWND gets the same treatment.

I'll keep the try/catch. The native call can fail, for example if the library isn't loaded or the window isn't displayable yet, and then 0 should still come back. The separate null-dsi branch goes away. The doc comment should now say the method returns 0 when any step throws. A test should check that a realized window gives a non-zero handle, and that an exception thrown from the library call makes the method return 0.